The runic ritual validity check passes its inventory slot number as `(int) 0` in every one of its eight pedestal lookups. The literal is already an int, so the cast is pure noise: it clutters a long, repetitive condition and draws redundant-cast warnings from IDEs and linters. I want those casts gone so the check reads cleanly. Behaviour must not change at all: the same eight positions around the ritual centre, the same slot, the same `creraces:runic_fuel` tag test, and the same result when every position holds fuel.

The check chains eight conditions with &&. Each one builds an anonymous object whose getItemStack(LevelAccessor, BlockPos, int slotid) looks up the block entity at a position, asks its ForgeCapabilities.ITEM_HANDLER capability for the stack in the given slot, and returns a copy. If there is no entity or no capability it returns the empty stack. The result is then tested against the item tag built from "creraces:runic_fuel". The positions are one block above the centre at offsets (4,0), (-4,0), (0,4), (0,-4), (3,3), (3,-3), (-3,3) and (-3,-3) in x and z. If all eight match, the method returns true, and the comment says nothing is consumed there.

The problem is that each call passes its slot as `(int) 0`. That literal is already an int, and the only parameter it can bind to is declared int, so the cast changes nothing. Removing it gives the same bytecode and cannot affect overload resolution, because each anonymous class has just one getItemStack. The cast is only visual noise, repeated eight times in a condition that is already hard to scan, and it is a common target of redundant-cast warnings.

The code also invites a bigger change. The eight anonymous classes are the same except for the offset. A private helper that takes the offset, or a loop over an offset table, would shrink this a lot. I'm deliberately not doing that here. That rewrite changes structure and evaluation shape, even though && short-circuiting would probably be preserved. It deserves its own review and tests. Keeping this a literal-only cleanup means it can be checked by eye: every call keeps the same position arithmetic, including the `x + (-4)` and `z + (-3)` forms, and the same tag. I'm leaving those sign forms alone too, for the same reason.

There are few edge cases, since the change is meaning-preserving. The slot index stays 0 everywhere. The copy made with m_41777_ (the name is unclear, but it is evidently the copy before returning) is untouched. The empty-stack fallback via ItemStack.f_41583_ is unchanged. I'll also confirm that the parts of the method outside these lines, such as whatever runs when the condition is false, don't use the same pattern in a way I'd be leaving half-cleaned.

Beyond this method, other procedures in the project probably contain the same `(int) 0` slot pattern, and possibly similar casts on other literals. They probably deserve the same treatment for consistency, but each one still needs a look before I touch it. If any of them pass a non-literal expression, such as a double being narrowed, the cast there is meaningful and must stay.

A test should pin down that the result is unchanged. Set up eight item-handler block entities at the listed offsets, each holding a runic_fuel-tagged item in slot 0, and assert the check returns true. Then empty or retag one position at a time, checking both an axis offset and a diagonal one, and assert the result is no longer true. A case where a position has no block entity at all is also worth covering, since it exercises the empty-stack fallback.